The player screen never connects to the audio cache service when it comes to the front, so the stored cache is not merged or refreshed while the screen is open. When the screen is visible, it should connect to the cache, refresh it, and let go again when stopped. All three player screens need this.

Today onStart binds only the playback service, guarded by serviceBound, and onStop unbinds it and clears its flags. The cacheConnection callback already exists. Its onServiceConnected points cacheService at "audio_cache.dat" and calls mergeAndDelete on the per-screen "Audio567488_cache.dat". However, nothing in onStart binds AudioCacheService, so that callback probably never fires from here. Nothing refreshes the cache after the merge either. I will bind the cache service in onStart under !cacheServiceBound, and unbind it in onStop with the flag reset, mirroring the playback binding.

I will start the refresh (a new CacheRefreshTask with its owner set to this activity) inside onServiceConnected, right after mergeAndDelete. Starting it in onStart or onCreate would race the connection, and it could run before cacheService exists or before the merge. I still need to check where cacheServiceBound becomes true, because both guards depend on it. Audio567502 and Audio567507 need the same three changes with their own task and flag names. A Robolectric test with real service binding should launch each screen and let it settle. It should then confirm that the refresh task ran after the merge and that stopping the screen releases the cache binding.